The card-data parsing and serial-event handling in the MCR STA10 MSR device manager is hard to read because its temporary arrays and indices have names like atemp4, atempp3, atemp11, atempz0 and i4. These names say nothing about what the values hold, so anyone tracing sentinel wrapping, field slicing or error-frame scanning has to work out each variable's role again. I want these locals to have names that describe their contents, with exactly the same behavior, so the parser is easier to review and maintain.

The track handling in this class builds several short-lived byte arrays. When TransmitSentinels is set, it allocates an array two bytes longer than inArray, writes a start sentinel (0x25 for track 1, 0x3b for tracks 2 and 3) and 0x3f at the end, copies the payload in between, and, when DecodeData is false, shifts every byte down by 0x20 or 0x30. When decoding, it trims fixed buffers such as AccountNumber, Surname, FirstName, ExpirationDate and the discretionary-data arrays to the counted length before handing them to propData setters. In serialEvent, a 256-byte receive buffer is filled by ReceiveOnePacket, and an index walks it looking for STX frames, a 0x45 error identifier and ETX.

All of this works. The problem is that every temporary is named atemp-something or atempp-something, and the scanning index is i4. The same sentinel pattern appears as atemp4 in one place and atemp11 in another, so the names even suggest a difference between the blocks that does not exist. A reader has to look at the setter on the following line to learn what an array holds.

I will rename by role, not by position. The sentinel-wrapped arrays become withSentinels everywhere, because each use is the same idea. The trimmed field arrays take the name of the field with a Bytes suffix, such as accountNumberBytes, surnameBytes and discretionaryBytes. In serialEvent, atemp becomes recvBuf and i4 becomes pos. I am deliberately leaving the numbered counters i5, i6, i9 and the others alone. They carry lengths across long scanning loops, and renaming them here would spread the change into much more code without making the slicing any clearer. In the second track-1 branch, the array copied from TrackData1MiddleInitialAry goes into setTitle, so I name it after the setter it feeds. Whether that source-to-setter pairing is right needs a separate look. This rename keeps it exactly as it is.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing block, but it allows the same name in sibling blocks. I need to confirm that each withSentinels, surnameBytes, titleBytes and so on sits in its own block, apart from its namesakes. The two track-1 decode branches both declare surnameBytes and firstNameBytes, so they must not be nested inside one another. I also need to check that pos and recvBuf do not collide with another local in serialEvent, and that no field of the same name would be confusingly hidden. The inner loops keep their own i6, which is fine inside blocks that do not already declare one.

Nothing outside this file should need to change, since every renamed name is local and no signature, field or constant changes. The comments stay valid because they describe bytes and sentinels rather than variable names. I will still search the file for any leftover atemp reference so nothing is half-renamed.

Because the intent is zero behavior change, the tests should pin down current outputs rather than new ones. For tracks 1, 2 and 3, with TransmitSentinels on and off and DecodeData on and off, they should check the exact bytes: the sentinels in the right places and the 0x20 or 0x30 shift, for example '%' becoming 0x05. The parsed fields should come out at the counted lengths. serialEvent should be tested with a packet holding a four-byte error frame, a truncated frame that stops the scan, and normal track frames, checking the error and data events it raises.